This class refers to logging and event-bus helpers through short, opaque names (`qb.a_2`, `nb.c_2`, with one-letter methods such as `a`, `c`, `f` and `j`). Nobody reading the session code can tell which library is in play or which log level a call uses without tracing those names elsewhere. I want the session manager, and the rest of the app that uses the same helpers, to read in terms of the logging and event-bus libraries it actually relies on. Logged messages, event posting and session behaviour should stay exactly as they are, so that later work on this code is easier to review.

Today the session manager logs through `a_2` from package `qb` and posts events through `c_2.d().m(...)` from package `nb`. Every message goes through one of four methods: `a` for most routine messages ("Refreshing access token", "Starting token check", the attribute-image decisions), `c` for invalid-input complaints ("Encounter is not valid", "No organizations, unable to update Realm"), `f` for session dumps and the encounter-deletion trace, and `j` for the reset of a session with no valid user. The event call appears once, at the end of `deleteEncounter`, where `FFTMCleanupCompleteEvent` is posted. None of these names says what it is, and that is the only problem here. The session logic itself is fine.

The calls line up with Timber and greenrobot's EventBus, which sibling classes are moving to as well: the worklist data source, the video fragment and the content list adapter switch to `Timber` and `EventBus.getDefault()` in the same way. So I replace the two imports with `timber.log.Timber` and `org.greenrobot.eventbus.EventBus` and rewrite each call site to match. I could add a thin project-local logging wrapper instead, but that would bring back the same indirection under a nicer name. Using the library types directly is what the other files do, and it keeps the app consistent.

I have to keep each call at the same severity it resolves to now, not pick levels to taste. `a` and `c` both become `Timber.e`, `j` becomes `Timber.w`, and `f` becomes `Timber.v`. That puts routine messages such as "Stopping token check" and "Posting completed cleanup event" at error level. That looks heavy, but changing levels would change what ends up in logs. If anyone wants that, it belongs in its own change, not in a rename.

On the event side, `c_2.d()` becomes `EventBus.getDefault()`, but the posting method is still called as `m`. I leave that call exactly as it is. What `m` maps to on the bus is unclear, and someone still needs to check that it resolves against the library's EventBus class and not only against the older helper. Format strings with `%s` carry over unchanged, because Timber takes a message plus varargs the same way. I also need to confirm that a Timber tree is planted somewhere at startup, or all of this output is silently dropped.

The control flow stays untouched. The no-user check still calls `clearSession()`. The Demo user still gets `MockDataSource`. The image comparison still uses a strict `before`, so equal dates do not queue a download. `deleteEncounter` still returns early on an empty id and still posts the cleanup event for every non-empty id, whether or not anything was deleted. `startEncounter` still logs on an invalid encounter without returning. The same rename has to reach every other class that imports these helpers, including the worklist (which also swaps `Realm.W0()` for `Realm.getDefaultInstance()`), the video fragment's recording types, and the adapter's image-loading types. Otherwise the build is left with mixed references.

For verification, the main check is that the project compiles with no remaining references to the old helper packages. A test around `deleteEncounter` should subscribe to the bus and assert that exactly one `FFTMCleanupCompleteEvent` carrying the given id arrives, including when no encounter or app state exists, and that none arrives for an empty id. A planted test tree could also confirm that the attribute-image branches log at the expected level and still queue the same images.